The one-key login screen, ActOneKeyLogin, has small bits of clutter that make it harder to read. Both token callbacks take a parameter named s and copy it into a local named result. The phone-login response handler reads an "exists" field that nothing uses. It also keeps single-use temporaries for the userinfo object and the toast message. This cleanup should leave the screen behaving exactly as it does now.

In oneKeyLogin, onTokenSuccess and onTokenFailed each receive a String s and immediately assign it to a local result, which is then passed to TokenRet.fromJson. The copy adds nothing, so I'll name the parameter result directly. Since the parameter is never reassigned, every later use of result in those bodies keeps working unchanged.

In the phone-login response handling, the branch for state "1" pulls exists from the result object and never reads it again, so that goes. The userinfo JSONObject is held in a local only to build a UserBean. I'll inline result.getJSONObject("userinfo") into the UserBiz.saveUserInfo call. The order of effects stays the same: phone is read first, then the user info is saved, then ClientDataBiz.setPhone runs, then MSG_PHONE_LOGIN_SUCCESS is sent. If userinfo is missing, getJSONObject still throws before the phone is stored, and the exception still lands in the same catch. In the else branch, msgStr only feeds msg.obj. I'll put the JSONUtils.getString call with its request_failed_2 fallback straight into that assignment, so the toast text is identical.

Nothing outside this file depends on these locals. The same kind of naming cleanup is happening in the SMS login, pay, recharge, reward and question-detail screens, but those are independent. Behaviour is meant to stay fixed, so a test should check three things. A state "1" response saves the user, stores the phone and sends MSG_PHONE_LOGIN_SUCCESS. Any other state sends MSG_TOAST with rspMsg, or the request_failed_2 text when rspMsg is absent. Token callbacks with code 600000 are handled as before.